The app still talks to its backends over plain http. When a user passes the splash screen or picks a store, the saved base URL starts with "http://". Switching between PT. SEP and PT. KEP on the dashboard also stores an http address, and the client instances for the KEP, SEP and head-office servers are built on http as well. Every one of these endpoints should be reached over https, so that all traffic to the PTs' and the head office's servers uses TLS. Tests should confirm this, so a stray http address cannot slip back in.

Right now the http scheme is hardcoded in several places. `ActivitySplash.navigateDasbhoard` saves an http base URL under `SharedPrefManager`'s BASE_URL key before it opens the dashboard. `AdapterPilihToko` saves the same http value when a store is picked. The dashboard test pins this too: after `lytPilihPtKEP` is clicked, it asserts the stored base URL starts with the http scheme and the KEP host prefix. So the PT selection logic probably writes per-PT http URLs as well. `RetrofitInstance` exposes `getRetrofitInstanceKEP`, `getRetrofitInstanceSEP` and `getRetrofitInstanceHead`, and I expect their base URLs need the same fix.

I could leave the stored strings alone and upgrade the scheme at request time, for example with an OkHttp interceptor. I would rather not. The base URL lives in shared preferences and other code reads it back, so the stored value would still say http and mislead anyone who inspects it. An upgrade layer would also hide the real configuration. Fixing the literals at their source keeps what is saved and what is requested the same. The splash screen writes the base URL on every pass through `navigateDasbhoard`, so a value left over from an older install gets overwritten there. A value that some other path writes without going through the splash or the store picker still needs a look.

Other places to check: the test base's `HOST` constant, since `StartTest` will compare the splash-saved URL against it. Also any cleartext or network-security settings, and the fake server setup the tests use, which must accept the https scheme.

For tests, `StartTest` should assert that the splash stores exactly `HOST`. The dashboard test should check both PT switches. Picking SEP should store a URL that starts with https and the SEP host prefix. Picking KEP should store one that starts with https and the KEP host prefix. For the three Retrofit clients, I don't need a network round trip. I can build a call such as `getDaftarTagihanBelumLunas("")` on each one and check that `request().url().isHttps()` holds. That pins the scheme of each server's base URL without depending on the backend.